The animation setup in PSCManager walks the per-object property map with variables called it1 and entry1. The names say nothing about what they hold, which makes the loop harder to read. They should be descriptive, and behavior must not change.

In PSCManager, the animation setup loop iterates objects.entrySet(). For each entry it takes the key as objectId and looks up the view with getView. When that view is non-null, it takes the entry's value as graphicProperties and marks the properties to animate. The iterator is named it1 and the entry entry1. The "1" suggests a nested or sibling loop that isn't there, so a reader has to trace the loop to learn that these are objects. I'll rename them objectIterator and objectEntry, since they walk objects keyed by objectId.

This is a rename only. The hasNext/next flow, the getKey and getValue calls and the null check on object all stay as they are. I'll check that nothing later in the method still refers to the old names. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because later code might remove entries through the iterator. No new test is needed. Existing animation behavior should stay identical, and the code just has to compile.